Group chat notifications fire for every incoming group message, including ones that are then ignored: messages from deleted groups or older than seven days. They are also posted under the app's package name rather than the intended notification channel. A message whose group cannot be resolved crashes the handler. Notifications should appear only for group messages that are actually handled, on the right channel.

Today the group message handler calls showNotification() at the very top, before the coroutine looks up or fetches the group. So the user is alerted even when the later check drops the message because the group is deleted or the message is older than seven days. That check also dereferences group with !!, so a null group throws instead of being skipped. Moving showNotification() inside the condition, just before handleMessage, ties the alert to real handling. Writing the check as group?.deleted == false treats a missing group the same as a deleted one.

Separately, the NotificationCompat.Builder is given GalverexApp's package name as its channel id. On newer Android versions that probably matches no registered channel. I'll pass the channelId value the method already has instead, falling back to an empty string when it is null. Where channelId is created and registered still needs a look. Tests should check that no notification is shown for deleted, unresolved or stale group messages, and that one is shown for a fresh message in a live group.